The data binding classes look up their view ids through a nested resource class named `ViewIds`. That does not match the standard `R.id` name that Android code and tooling expect. Every generated binding, including the custom progress dialog binding, should use `R.id` so view lookups follow the usual convention.

The static block in `FragmentCustomProgressDialogBindingImpl` builds `sViewsWithIds`, a SparseIntArray that maps view ids to binding slots. It puts `dialogMainLayout` in slot 2, `icon` in slot 3 and `progress_horizontal` in slot 4, all read from `lk.cic.businesses.agri.R.ViewIds`. The root and `tvMessage` take slots 0 and 1 and are not listed. The nested class is named `ViewIds` in R, which departs from the conventional `id`. I am renaming that class in R, together with its private constructor, to `id`. Every reference then has to follow, or the code will not compile.

I will only change the qualifier on each reference. The id names and slot numbers stay exactly as they are. The dynamic progress dialog, enter-user-details and home bindings need the same edit, and any other `R.ViewIds` users still need a search. A build, plus a check that each view lands in its expected slot, should confirm that nothing shifted.